The "continue watching" dialog in LauncherActions builds its message with helpers named aq0.e1 and yb.I0. These names say nothing about what they do, so the code is hard to read and review. Readers should see at a glance that it drops blank parts and joins the rest with " · ". The dialog's behaviour must not change.

Today the watch-next dialog builds a two-element array from the app label (from WatchNextUtils.getAppLabel) and the item's subtitle. It keeps each part for which aq0.e1 is false and joins the kept parts with yb.I0 using " · " as the separator. If aq0.e1 holds for the joined string, the default "Продолжить просмотр" stays. The logic works, but the opaque helper names hide its intent, and the nearby comments have to spell the names out. Other classes such as BackgroundTask5 and ReeloItem are moving to named helpers like StringUtils.isBlank, ListUtils.joinToString and CollectionUtils2.listOf, so I'm calling those here as well.

The cheaper option of only adding comments would keep two vocabularies for the same helpers. I'm swapping the calls one-to-one and keeping the arguments unchanged, including null and 62, so the output stays identical. That assumes StringUtils.isBlank and ListUtils.joinToString really are the same functions under new names, which I should check. The app.core.aq0 and app.core.yb imports go, and the comments get updated. A test should pin three cases: an empty subtitle gives just the label, both parts blank gives the default text, and both present gives "label · subtitle".